The app stops compiling where it reads from and writes to Health Connect. The models for weight, blood pressure, steps, sleep sessions and sleep stages are being given one consistent set of field names across the app, for example sourceId/sourceName, dateTime, sbp/dbp and bodyWeight. The Health Connect manager still uses the old, mixed names. On top of that, the Health Connect client we now build against rejects the way we create workout records. The manager needs to compile again against the new models and the current client, and it must read and write the same data as before.

The manager maps Health Connect records into the app's upload models. Weight readings become BodyMassDataRp, using weightKg and deviceType. Blood pressure becomes BloodPressureDataRp, using systolic and diastolic. Step totals set a steps field. Sleep sessions become SleepSessionData keyed by id. Individual sleep stages become HealthConnectSleepData, with startTime, endTime and stage. Going the other way, a WorkoutDataRp is turned into an exercise session and a total-calories record, plus a distance record when needed. These records are built from only the type, energy or distance and the start and end instants.

There are two causes. The models are being unified, and each caller used to pick its own vocabulary. The device manager and the manual-entry dialogs move to the same names: sourceId and sourceName for origin, dateTime for the timestamp, sbp and dbp for pressure, bodyWeight for mass. This file has to follow suit with bodyWeight, sourceId, sbp, dbp, stepCount, uid, startTimeInMillis, endTimeInMillis and sleepType. The second cause is the Health Connect record constructors. They probably no longer offer a default for metadata, and the zone offsets have to be passed explicitly as well, so the short constructor calls for the workout records no longer resolve.

I will keep the mapping logic exactly as it is and only rename the named arguments. The values stay the same: kilograms as a float, mmHg as strings, epoch millis, the source id taken from the data origin package, and Build.MANUFACTURER as the source name. For the workout records I pass startZoneOffset and endZoneOffset as null and metadata as Metadata.manualEntry(), which needs the metadata import. Null offsets keep today's behaviour, since we never supplied an offset before. manualEntry describes these records accurately, because they come from a user typing in an activity, not from a device. I could build Metadata some other way, for instance with a client record id, but that would add semantics the app does not use now.

I need to check that the same three extra arguments go on every record built in that block. That covers the session, the calories record and the conditional distance record. I also want to check whether other write paths in this file construct records the same short way. The rest of the file, such as the dateTimeFormatter use, getSourceId and the sleep-stage loop, stays as it is. Files I am not touching still need a look for any remaining uses of the old model field names, because the build will flag them anyway.

A test should read fixed weight, blood pressure, step and sleep records and assert that the renamed fields hold the same values as before. It should also write a workout and assert that each inserted record has manual-entry metadata and no zone offsets. Finally, it should confirm that the distance record appears only under the existing condition.